Ads and analytics in the TV video player misbehave. Midroll breaks never get an ad loader unless a preroll slot exists. After an ad error the midroll poller stays blocked for the rest of the session. With GumGum SSAI, stream URLs that carry a query string are wrapped wrongly. A failed ad restarts content at the launch position. Pauses are logged while buffering, and completion is logged twice on back. The ad tag sends the player's duration and reads the advertising id even when the user has limited ad tracking. Ads and analytics should reflect what the viewer actually did and chose.

In addVideointoPlayer, the IMA loader is only built when isPreRollShouldPlay is true. The poller schedules a midroll by calling initializePlayer at the current second, and only afterwards sets isNewVastStarted. So the rebuild runs the same check with the flag still false. When no preroll slot exists, the midroll rebuild restarts content and no ad plays. I will let the check also pass when isNewVastStarted is set, and raise the flag before each initializePlayer call in all four poller branches. Inside the block I also set it to true, so that a genuine preroll stops the poller from starting the same break again while it plays. ALL_ADS_COMPLETED clears the flag, as the poller comment says.

The ad error listener only clears isNewVastStarted when isVideoCompleted is true. A midroll that errors therefore leaves the flag raised, and the poller skips every later break. The error listener should always clear the flag, and call funToCallAfterPostRoll only after completion, as it does now. The mobile player has the same gate and the same error listener, so it needs the identical fix.

onPlayerError during an ad turns ads off and calls initializePlayer with contentSeekPosition. That is where the viewer started, not where they were. I will pass the player's contentPosition divided by 1000, since the poller hands initializePlayer whole seconds. contentSeekPosition is probably in the same unit, but I should check. For the GumGum wrapper, replacing only ':' and '/' lets '?', '&' and '=' from the stream URL leak into the outer URL's query. Uri.encode of the whole string avoids that, and the mobile player needs the same.

Several smaller analytics points come next. The pause event fires whenever isPlaying is false for content that is not ended, destroyed, a trailer or an ad, and that includes buffering. Requiring playbackState == STATE_READY limits it to real pauses. [CONTENT_LENGTH] is filled from exoplayer?.contentDuration, but the tag is built before the new source is prepared, so that value is not the real length. movieDetail?.duration is the reliable value. The limit_ad_tracking value is read and then ignored. The advertising id should be read only when that value is 0. If the setting is missing, the exception path still leaves it empty. In the key handler, the back branches call setAnalyticsEvent with VIDEO_COMPLETED but do not consume the event, so onBackPressed logs completion again. Returning true fixes that.

Housekeeping comes last. The teardown that clears the timer disposables misses disposablesTimerForProgress, so that ticker keeps running. The two analytics calls subscribe on a new IoScheduler(), which is an internal class, and each call creates its own scheduler. Schedulers.io() is the shared public one. I will drop the import, and the mobile player and account screens need the same swap.

Tests should pin down several behaviours. A midroll with no preroll slot builds a loader. An ad error at mid-content clears isNewVastStarted so that the next break still fires. A preroll leaves the flag raised until completion. A failed ad resumes near the current content position. A URL with a query string comes out fully percent-encoded in [STREAM_URL_ENCODED]. Buffering produces no pause event. Back with limited ad tracking yields an empty advertising id and a single completion event.